The field-control table adapter, which builds one row per sample with cells for sample type, time, RUT, defect counts, observation, state, damage total, good fruit and exp, looks its views up through an id class named `R.id_2`. It is unclear what that is, and it does not match the ids the layouts declare. As a result, the row container and the text cells do not resolve, and the table can't be built or shown. The adapter should find its views by their normal resource ids, so every row renders with its cells in the expected order and colours.

Right now `AdatadorControlTerreno` works like this. Its `ViewHolder` grabs the row `LinearLayout` with `findViewById(R.id_2.contedor)`. The bind code then inflates `texto2` for each fixed cell and `texto` for each defect count. Every time it pulls the TextView with `findViewById(R.id_2.texto)`, sets text, gravity and colour, and appends the view to `holder.item`. The comment above the block already states the column order: tipo_muestra, hora, rut, one cell per defect, obser, estado, total_danos, fruta_buena, exp. That order is the contract this adapter keeps.

The problem is the `R.id_2` qualifier. It's unclear what that nested name is supposed to be. The ids that `texto`, `texto2` and the row layout declare are generated under `R.id`, so `R.id_2.texto` and `R.id_2.contedor` probably don't resolve at all and the class won't compile. If something named `id_2` did happen to exist, its values would not match these layouts. `findViewById` would then return null, and the first `setText` or `addView` would crash. Either way the row never appears. The same pattern shows up in `AdatadorCajaTerminada`, `AdatadorColor` and `AdatadorCalibres`, so this is one systematic mistake and not a single typo.

The fix I want is the plain one: use `R.id.contedor` and `R.id.texto`. The code does suggest a shortcut. Each cell inflates a small layout and immediately looks for one TextView, so I could cast the inflated root directly and skip the lookup. That would quietly depend on `texto` and `texto2` having the TextView as their root, and I haven't confirmed that for both layouts. Keeping `findViewById` with the correct id works whatever those layouts wrap around the text. It also keeps this change to a pure id correction. I'm not touching the `null` parent passed to `inflate`, the deprecated `getColor(int)` calls, or the column ordering. Those behave the same afterwards, and cleaning them up would blur what this change is about.

There are edge cases to check. Both `texto` and `texto2` must declare `@+id/texto`, because the fixed cells use `texto2` and the defect loop uses `texto`. If only `texto2` declares it, the defect cells would still come back null. The row item layout has to declare `contedor`, spelled exactly that way. The observation cell is deliberately not forced to upper case, and exp still gets a literal "%" appended, so a value of 12 reads "12%". The id fix must not disturb either of those.

Beyond this file, the three sibling adapters need the same correction. Alongside them, `ReportAdapter` moves its rows to `Item_control_Terreno` and reads `getTipo_muestra`, `getHora`, `getRut`, `getFecha_hora`, `getObser` and `getEstado`, which lines it up with the columns this adapter shows. I still need to search the whole project for any remaining `R.id_2` reference, including ones in files I haven't opened yet. A single leftover would keep the build broken.

A test should bind one `Item_control_Terreno` with a known list of defect values and then inspect `holder.item`. It should check that no lookup returned null, that the child count equals the fixed cells plus one per defect, and that the text order follows the documented sequence. It should also check that the damage total uses rojo, good fruit uses verde, the observation keeps its original case, and the last cell ends with "%".